DashCamSpeedoMeter and AnalogSpeedoMeterLandscape each carry their own copy of the same landscape-screen behaviour. Both have a camera preview, LocationService speed and distance broadcasts, the over-limit alarm, a snapshot button, a stop button and a settings button. The copies are kept in step by hand, and each screen uses its own view ids for the same controls. I want one shared implementation of this behaviour, with the two screens differing only in what is really theirs. Trip saving, cancelling and settings navigation must work as before, and the tests should keep proving that.

Today DashCamSpeedoMeter extends AppCompatActivity directly. It finds its root, texture view, speed-limit label, vehicle image and distance label by `_dc` ids, such as `root_dc`, `distance_dc`, `btn_snapshot_dc` and `btn_stop_dc`. It also builds its own BroadcastReceiver that parses the "Speed" and "distance" extras, and wires snapshot and stop listeners. AnalogSpeedoMeterLandscape probably does the same with `_al` ids. The duplication is the problem. Any fix to the receiver, the alarm or the camera preview has to be made twice.

I'm pulling the shared part into an abstract LandscapeSpeedoMeter base activity. Subclasses supply only the differences through abstract hooks: the layout, the speed limit, the unit, the vehicle image, showing the speed, the stop action and the settings screen. For the base class to find views, both layouts must share ids. So the stop, settings, snapshot, root, texture, limit, image and distance views get `_landscape` ids, and the screen-specific ones like `tv_speed_dc` stay as they are. I could keep the per-screen ids and pass them in as abstract hooks, but that keeps the noise the change is meant to remove.

One edge case needs care. RecordingDialog reads the static `DashCamSpeedoMeter.distance` and drops its first 9 characters ("Distance:"). I'll keep that static and point it at the base class's `distanceLabel`, so the dialog contract doesn't change. The tests must follow the id rename. TripTest's save, empty-name and cancel cases should click `btn_stop_landscape` on both screens and still expect the same next screens: MainActivity for analog and no next screen for dash cam on save, MainActivity for analog and DigitalSpeedoMeterSettings for dash cam on cancel. In MeterTest the settings round trip can drop its button parameter, because both screens now use `btn_settings_landscape`.